The user folder detail screen no longer matches the rest of the settings UI. Other settings screens already use the shared custom components, the unified spacing scale and the current text-resolution and event APIs. This screen still points at the old components package, old dimension names, old helper composables and old view-model event names, so it is out of step with its neighbours and probably will not build. It should use the same shared building blocks as the other screens. Rename, delete and the state dialog must behave as before.

Right now this screen imports emptyCard, secondaryCardButton, textField and genericStateDialog from a components package. It passes the dialog its state through a screenState parameter. It uses AppTheme.dimensions.spacingSmall, spacingMedium and spacingLarge, and it resolves the error text with asStringComposable. It also leans on small helper composables: closeIcon for the trailing clear button, and deleteButton, cancelButton and deleteConfirmation inside the private deleteConfirmationDialog. Its event collector matches UserFolderEvent.GoBack and TitleChanged, reading event.name.

The sibling files have already moved on. SettingsTextField and UserFolderView now use asString and the spacingSm, spacingMd and spacingXl tokens. UserFolderCreateScreen calls genericStateDialog with onDismiss and onConfirm and uses the same tokens. This screen is the one left behind, and it probably breaks the build as the old names go away. The fix is to bring it in line, not to keep compatibility aliases around. Aliases would only keep two vocabularies alive.

For components, I import EmptyCard, SecondaryCardButton, genericStateDialog and textField from app.ui.custom. I pass the dialog state under the genericState name and keep onDismiss and onConfirm wired to onDismissDialog and onConfirm. The spacing mapping follows what the sibling files do: small becomes spacingSm, medium becomes spacingMd, and large becomes spacingXl, as UserFolderCreateScreen did with its large values. The top padding on the text field, the horizontal padding on the error text and the vertical padding around the delete button keep their relative sizes. The error Text switches to asString().

I could add new shared icon and button helpers to replace closeIcon, deleteButton and cancelButton. But each one is a single Icon or Text, so I write them inline. The close button becomes an Icon painted from R.drawable.ic_close with no content description, matching the other icon usage nearby. The dialog buttons become Text with R.string.btn_delete and R.string.btn_cancel. The body becomes Text with R.string.settings_user_folder_delete_confirmation. This needs imports for Icon and painterResource. I still need to confirm those string resources exist under those names.

The view model side has changed shape too. The events are now LeaveEvent, which still triggers goBack, and RenameEvent, which carries newTitle for onChangeTitleInToolbar. The delete button's handler is now showLoading rather than showDeleteConfirmationDialog. I still need to check in the view model that showLoading actually leads to the confirmation dialog being shown. The deleteConfirmationDialog composable is still here, so a tap should lead to the confirmation step, not straight into a loading state. Other edge cases stay as they are. The clear button still shows only while the field is focused. The error text and the error styling still appear together, because both depend on userFolderTextFieldErrorMessage being non-null.

A test should check four things. Tapping the delete button leads to the confirmation dialog with the delete and cancel labels and the confirmation text. A LeaveEvent calls goBack. A RenameEvent passes newTitle to the toolbar callback. The error message renders only when the view model reports one. A UI test that focuses the field and checks the trailing clear button appears, then clears the name, would cover the inlined icon.